The `pick` helper in the agent application UI test maps a picker view id to the matching wheel dialog field. The lookup is heavier than it needs to be and assumes a fourth "town" level. It should map only the province, city and district pickers directly, so the helper stays simple and builds reliably.

Right now `pick` builds two parallel arrays, field names `wheelDialog1` through `wheelDialog4` and ids from `tv_agent_province` to `tv_agent_town`. It then uses `Arrays.stream` with a lambda to find the index whose id matches, and calls `getAsInt()`, which throws if nothing matches. That needs stream support in the test runtime. It also depends on `R.id.tv_agent_town` existing. I still need to check whether the town view and `wheelDialog4` are actually present in `AgentApplyActivity`. If they aren't, this lookup is the likely cause of the build or run problems.

I'll replace it with a chained conditional on `id`. Province maps to `wheelDialog1`, city to `wheelDialog2`, and anything else to `wheelDialog3`. This drops both the stream dependency and the town reference. The trade-off is that an unexpected id silently resolves to the district dialog instead of throwing, so callers must pass only those three ids. The `Arrays` import may end up unused and should be checked. A test should confirm that picking province, city and district each opens and confirms the right wheel.